The work-job comment test that sends "@Leo see this" can pass even if the new comment never appears in the comment list, because the input box still holds the same text until the server answers. The test should prove that the comment actually shows up in the list.

After clicking tv_send, the test first waits until a stored comment with content "@Leo see this" and atUserIds "1002" exists. It then waits for AppRun.texts(v) to contain "@Leo see this". But v is the whole screen, and et_content was just checked to hold exactly that string. The input keeps it until the answer comes back, so the second wait is satisfied at once by the input box. It says nothing about whether the comment list was refreshed.

The fix is to search only the comment list's texts, through the `comments` view reference. It probably already points at the rv_comments list earlier in this test, and that still needs a look. Clearing et_content first or checking it separately would mean relying on when the input is reset, which is fragile. Scoping the search to the list pins down exactly what the test is meant to prove. The long-click on item 0 that follows is unchanged. A short comment should explain why the scope matters, so nobody widens it back to v.